When the connected apps screen is recreated, for example after a device rotation or after the process is restored from saved state, another copy of the connected apps fragment gets stacked on top of the restored one. Only a single instance should exist, so the screen does not show duplicated content or do duplicated work.

Right now `ConnectedAppsActivity.onCreate` always builds a new `ConnectedAppsFragment` and adds it to `R.id.notificationContent` with `commitAllowingStateLoss`. It never looks at `savedInstanceState`. On recreation the fragment manager already restores the fragment that was attached before, so this unconditional add puts a second instance into the same container. The existing comment even says there is no saved-state check.

The usual fix is to do the add only when `savedInstanceState` is null, so it happens on a fresh launch and restoration handles the rest. I could instead look up an existing fragment with `findFragmentById`, but the null check is simpler and standard. I'll keep `commitAllowingStateLoss` as it is and update the comment to match. A test should recreate the activity and check that the container holds exactly one `ConnectedAppsFragment`, and that a first launch still shows it.